The shared fonts in ScreenManager are named buttonImage and buttonAltImage, but they are NumberFont objects and not images. The plain-text font is also used for non-button text. The names mislead anyone styling GameScene or the menus. The fields should be renamed so they say what each font is for, with no change in how anything looks.

ScreenManager loads two NumberFonts from "/font.png" and "/fontButton.png" into static fields named buttonImage and buttonAltImage. GameScene uses them when it builds its themes. plainTheme and textTheme take the first font, and buttonTheme takes the second. In ScreenManager, itemTheme uses the first as its normal font and the second as its focus font. The field comment already calls these "the plain text font and the button font", so the names contradict their own documentation. The second font is not an alternate of the first; it is the font for buttons.

I will rename them defaultFont and buttonFont, following that comment, and keep each assignment pointing at the same loaded font. This is a pure rename, so each theme keeps exactly the font it had before. Because the fields are public static, every reference must move with them: the three theme setups in GameScene and the declaration, loading and itemTheme uses in ScreenManager. Other classes that read these fields still need a look. No behaviour test applies beyond a successful build and the screens looking the same.